Callers have no single way to ask whether a control channel can accept messages right now. A generic channel can take messages once its system is connected. A request-style channel is different: it only becomes usable after its own readiness condition is met. Code that wants to send has to know which kind of channel it holds. I want one query that gives the right answer for both kinds. Separately, the event type enum was renamed, and feedback matching must keep firing its events under the new name.

Right now ControlMessage reports connection state through system.isConnected() and the onConnectedChanged hook. ControlRequest tracks a separate ready flag that controls whether onHandshake sends the init. Nothing above these classes can ask a channel whether it is ready without knowing its concrete type. I'll add a public isReady() to ControlMessage that returns system.isConnected() by default. ControlRequest overrides it as a final method returning its ready field, so a request channel counts as ready only after its own handshake condition. A virtual method fits better than an instanceof check at each call site, and the ready state already lives in these classes. Callers that currently test connection before sending probably need to switch to isReady(), which I still have to check.

The feedback dispatch in this file references Events.Type.FeedbackMatched in both hasListeners and fireEvent. Those need updating to Events.EventType to match the rename. Tests should cover three things. A plain channel reports ready exactly when its system is connected. A request channel reports not ready while connected until ready is set. FeedbackMatched listeners still receive the rule name and message for each matching rule.